Two tests in MainActivityTest repeat the same steps nearly word for word: a tap whose status update gets no reply, then a tap whose stats upload gets no reply, each followed by a toast check. Only the last toast text differs. Keeping two copies means any change to this flow has to be made twice and can drift. The tests should share one copy while checking exactly what they check today.

Both tests run the same sequence. They make APIStrings.UPDATE_STATUS unreachable, tap the first row and expect "Something went wrong..". Then they reset BackendServer, make APIStrings.LEARNING_KIT_STATS unreachable, tap again, wait for the started activity and expect a toast. The first test expects "Stats not sent to server.." there, and the one ending after the 204 status reply expects "Something went wrong..". I will move the sequence into a private static helper at the end of the second test. It takes the activity, the list and the expected stats toast, and both tests call it. The toast has to be a parameter, because hard-coding either text would quietly change what one test checks.

I prefer a helper over merging the two tests. They set up different states before this point: one follows a dialog, the other follows a 204 status reply, so merging them would lose coverage. The helper must declare throws Exception, since Flow calls and failed can throw. It also keeps the same order: status first, then reset, then stats. That order matters because the reset clears the unreachable status route before the stats tap. Nothing in production code changes. The tests should still pass and still check each toast exactly as before.